Pinch-zooming the avatar on the crop screen misbehaves. A pinch where the first finger stays still does nothing. Zooming in goes past the intended maximum, because the limit is checked per gesture instead of against the overall zoom. A zoom-out below the minimum does not stay sprung back once the last finger lifts. The user should be able to frame the photo reliably, so that the cropped avatar is the part they chose.

In the touch handler, a move is dropped whenever the first pointer has moved less than `MengmengConstant.getSlop()` in both axes from `oldX`/`oldY`. That is right for taps and drags. In a pinch, though, the first finger often stays put while the second one moves, so the whole pinch is swallowed. I will skip the slop check when `userActionMode` is `USER_ACTION_MODE_SCALE`. At the end of `onTouch`, `setImageMatrix(changeToMatrix)` runs for every event, including the up that has just reset the mode to `USER_ACTION_MODE_NONE`. That probably overwrites whatever spring-back the gesture end starts, so an under-zoomed image snaps back to the too-small matrix. The cleanest fix is to apply the matrix only while a drag or pinch is active, not to reorder the up handling.

The zoom clamp compares the per-gesture factor `scale` with `limitMaxScale`. Since `postScale` applies it on top of `mStartMatrix`, repeated pinches compound past the limit. I will clamp the total, `mStartLocation.scaleX * scale`, and map it back to `limitMaxScale / mStartLocation.scaleX`. I only do this when `scale > 1`, so a zoom-out from an over-limit start is not forced further down. The head-pic crop math also clamps the top and left fractions to 0.5, which is wrong once the image is zoomed. It needs to allow up to one minus the circle's share.

The test should pinch with a stationary first finger and check that it reaches the maximum and no further. It should pinch below the minimum and check that the scale springs back and holds after the up. It should then zoom, drag to the lower right, and check the cropped pixels come from that corner.